In the academy screen's book list, loading the next page while scrolling (in either the grid or the plain list layout) jumps the list back to the top. Readers lose their place every time more books load. Appending a page should keep the current scroll position.

When a follow-up page arrives with at least one book, the code appends it to book_list. It then calls rightRyvClassify.setAdapter with bookGridAdapter or bookAdapter, depending on the layout, and after that calls notifyDataSetChanged. Attaching an adapter to a RecyclerView resets its scroll position, even when that same adapter is already attached. That reset is why every load-more sends the user back to the top. The adapter only truly needs attaching when the view currently shows the other one, for example right after the layout style is switched.

So I'll compare rightRyvClassify.getAdapter() with the target adapter and call setAdapter only when they differ. notifyDataSetChanged alone is enough to show the appended items. I'll also leave a comment explaining why the check exists. I considered notifyItemRangeInserted, but it is a separate change, so I'm leaving it out. The empty-page path that calls setNoMoreData stays as it is. A test should load a second page in each layout and check that the first visible position does not change. It should also check that switching layouts still attaches the correct adapter.